The data-access classes for the trip, leave and report tables are hard to read and maintain. Instead of the persistence library's own API, they go through a layer of helper types and methods whose names (NominationLeaf, AideNormal, hulda, lanital, shammy, imprudent and so on) say nothing about what they do. Reviewing a transaction or a bind order means looking up each helper first. I want these classes written against the Room API directly, with the SQL, bind order, transaction handling and LiveData query behaviour unchanged, so anyone who knows Room can read them.

Right now MapActivist keeps its database as a NominationLeaf. Its insert adapter is an AideNormal, and its delete and update adapters are ApproximatelySlowly instances. Each adapter supplies SQL through hulda() and binds through lanital(CycleRegion, entity). The statement calls are fluvioglacial for longs, needlestone for nulls and shammy for strings. The write methods call hulda(), imprudent(), sahaptan() and backstairs() on the database, and the read builds a StairWriter with intersexuality, runs it via NuclearGreatest.hula, resolves columns with PrimaryPan.imprudent and releases it with mastership. The structure is the usual Room DAO shape, but under names that are unclear. The inline comments even have to explain which of them means "bind null".

The cleanest fix is to drop that layer and use the Room types themselves. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil map onto the helpers one for one. I could instead keep the helpers and only rename their methods, or add thin aliases. That would keep an extra type hierarchy that duplicates Room and would still have to be kept in step with it. Calling the library directly removes the need for explanation altogether.

The mapping needs care in a few places. grenadier is used for both the insert and the delete adapter. Under Room, the insert side becomes insert() and the delete side becomes handle(), so the two calls no longer share a name. Transaction order must stay exactly as it is. assertNotSuspendingTransaction and beginTransaction run before the try. setTransactionSuccessful runs only after the adapter call returns normally, and endTransaction stays in finally. The SQL strings do not change: INSERT OR REPLACE with nullif for the id, delete by id only, and UPDATE OR ABORT with the id bound at positions 1 and 9. The bind positions and null checks stay the same too. The live query keeps watching "trip_record" through getInvalidationTracker().createLiveData, and the shared statement is still released only in finalize. I'll update the comments so they name bindNull, bindString, insert and the transaction calls rather than the old names.

The public surface of MapActivist mostly stays. munich, hula and ventrodorsal come from the ProcessWise interface, and I'm not touching that, so their names stay. The static accessor hulda(MapActivist) keeps its name but now returns RoomDatabase, and the constructor takes a RoomDatabase. Whatever builds these DAOs, probably the database class, has to pass a RoomDatabase now, and that still needs a look.

ClassicJacket and EvolutionWinner get the same treatment, since they share the same helper imports and pattern. Each keeps its own conflict policy: leave and report inserts use OR ABORT, while trip uses OR REPLACE. EvolutionWinner's type column is a primitive, so it stays bound with bindLong. Once every DAO is moved over, the packages both, recover and trade may have no callers left. I'll check before deleting anything.

On tests, SharedRulesTest currently checks column lookup through PrimaryPan.imprudent. It should call CursorUtil.getColumnIndexOrThrow instead and still assert three things. A plain "id" is found at index 0. A "date" lookup finds the backticked "`date`" column at index 1. A missing "time" column is refused with IllegalArgumentException. That test is worth keeping because the row reads depend on name lookup rather than SELECT * order. Beyond that, it would be worth a round-trip test per table. Insert an item with null text fields and read it back as NULLs, confirm a trip insert with an existing id replaces the row, and confirm a delete with an unknown id changes nothing.